On the login screen, if a user opens the privacy policy from the startup dialog, reads it, returns, and then taps "agree," the login screen's privacy-policy checkbox may stay unticked. The user would then have to tick it again by hand. Agreeing in the dialog should leave the checkbox ticked, and a test should guard this flow.

The existing tests in LoginJobsTest already drive LoginActivity through Robolectric. They wait briefly for the startup dialog and then assert on finishing state and started activities. What no test covers is the round trip through the policy page. The user taps tv_privacy_policy in the latest dialog, which starts another activity. That activity comes back with RESULT_OK, and the user then presses btn_privacy_policy_agree in whatever dialog is showing at that point. That path can lose the agreement, probably because the dialog is rebuilt or the result handling doesn't sync cb_privacy_policy. I still need to confirm the exact cause in LoginActivity.

I'm only adding a regression test, not changing the activity. It sets up the activity and waits 300 ms, as the other tests do. It clicks the policy link and feeds the started intent back through receiveResult with RESULT_OK. After waiting again, it clicks agree on the latest dialog, waits, and asserts the checkbox is checked. The test re-fetches getLatestDialog after the result comes back, so it doesn't depend on whether the dialog survives the round trip.